Several panel and helper fields on the game screen carry names that do not match what they hold or what opens them. For example, the statistics screen is held in a field called statisticsButton, and the info screen in one called optionsButton. The MenuScreen code even has a comment warning about the mismatch. These fields should get names that say what they are, so the code and its tests read correctly.

Today SolitaireGameScreen keeps overlay screens under button-style names. optionsButton holds an InfoScreen, statisticsButton a StatisticsScreen, settingsButton a SettingsScene, dealButton the LikeSolitaireScreen and winContinueButton the NewDealScreen. The PathSolver that MenuScreen uses for hints is called autoComplete, and the IdleMode instance is called idleTimer. MenuScreen has to carry a comment saying the names don't match the buttons that open them. I'll rename these fields to infoCard, statisticsCard, settingsCard, ratePanel, newDealPanel and hints. I'll also rename idleTimer to autoFinisher and confetti to activeDraw. I'm renaming rather than adding aliases so that only one name exists for each field.

Because the fields are public, every reader has to follow. That includes MenuScreen, BoardUiTest, and this statistics test, which reads diceLights.selectedIndex and overallTopScore.title through the statistics field. Other classes probably touch these fields too and still need a search. No behaviour changes, so the existing tests only need their references updated. They should still pass unchanged in intent.